The simplifier test builds its expected string by hand, concatenating the text of six views with manual spaces. The calcule tests have their own private helper that does the same joining. The view-text joining should be shared across the test classes, so that assertions read cleanly and the logic lives in one place.

Right now SimplifierTest's check of the simplified result strings together Ui.text calls for text1, div1, text2, div2, text3 and text4, with a literal " " between each pair. It works, but it's noisy and easy to get wrong. CalculeTest has a private static shown(Calcule, int...) that does exactly this joining, putting a space only between texts so there is none at the start or end. The need is plain duplication. Shown is tied to Calcule and is private, so the simplifier can't reuse it.

I'm moving that loop into the shared Ui helper class as texts(Activity, int...). It sits next to text(), which it calls. Then CalculeTest drops shown and calls Ui.texts, and the simplifier assertion turns into a single Ui.texts call over the same six ids. The joining rule is the same, so the expected strings, including "١٢ ٦÷ ١٨ ٦÷ ٢ ٣", stay as they are. The tests themselves are what pin this down: the existing assertions have to keep passing unchanged.